ObjectTypeAdapter builds JSON objects as instances of a class named `zs1`, and its doc comment names that class too. The name says nothing about the map's behaviour. Readers of the adapter should see which map type they get: one that keeps keys in insertion order.

Today the adapter reads a nested structure with an explicit stack. When the reader opens an object, it calls `reader.b()` and creates `new zs1(true)`. This happens in two places: once for the root and once for a single nested value. The class doc also promises "zs1 maps". The name is unclear and hides what the map is for. Nothing shown here points to a bug in behaviour; the problem is readability. I am renaming the class to InsertionOrderedMap rather than adding a wrapper or a comment, because a comment would go stale and a wrapper would add a layer for no gain.

Both constructor calls and the doc comment must change together so that nothing stale is left. The class declaration itself moves to a new file. Other call sites and imports of `zs1` elsewhere in the project still need checking and updating. A test should confirm that parsed objects still come back as this map type with keys in insertion order. It should also confirm that deep nesting still works without recursion.